AssetUnzipTask talks to the zip library through short, unclear names such as d.a.a.a.b_2, a(), b() and d.a.a.c.a_2 instead of the library's own zip4j API. The code is hard to read and probably won't build against the real dependency. It should call the library by its proper names and keep the same extraction behaviour.

The task copies the asset stream to a file with copyStreamToFile and opens it as a zip. It calls a() to ask whether the archive is encrypted, and only then calls b(password). It then calls a(...) to extract everything into context.getFilesDir() + "/". It returns true on success, and false after printing the stack trace when the library's exception is thrown. I want the same flow written against zip4j: net.lingala.zip4j.core.ZipFile with isEncrypted, setPassword and extractAll, catching net.lingala.zip4j.exception.ZipException. I'm mapping to the real types directly rather than wrapping the cryptic ones, because wrappers would keep the confusion. The other adapters are getting the same treatment for Glide and RecyclerView.

The edge cases carry over as they are. The password is applied only to encrypted archives, and the trailing slash on the target directory stays. I still need to check the build file. The net.lingala.zip4j.core package belongs to the 1.x line, so the declared zip4j version must match it.

A test should check that a plain archive and an encrypted one both extract into the files directory and return true. It should also check that a wrong password or a corrupt archive returns false.